Tapping a poster's bookmark several times quickly starts several independent server syncs. These can finish in any order, so the server, or the synced state saved locally, can end up different from the user's last tap. Syncs should apply in the order the taps happened.

Right now onClick flips the bookmark, writes it locally, then starts a fresh PosterNotesThread for every click. Each thread pushes to the server and then saves the synced state on top of the local write. With rapid taps, two or more of these threads run at once and nothing orders them. An earlier toggle's network call or its save can land after a later one, leaving a stale bookmark state. I'll keep the local write as it is and queue the sync work on one static single-thread executor shared by all listener instances. A single worker runs tasks one at a time in submission order, and the network call still stays off the UI thread.

PosterNotesThread is probably a Thread subclass. Thread implements Runnable, so the executor can run it directly without touching that class, though I should confirm it overrides run rather than doing its work in start. The executor is never shut down. Its single worker is probably non-daemon, which should be fine on Android but is worth knowing. A test should fire several clicks back to back and check that the syncs run sequentially in click order and that the final server and local state match the last click.